When signup fails, the progress dialog stays on screen, so the user is stuck behind a spinner. After a Facebook signup, the OneSignal name and email tags hold whatever is in the form, not the Facebook name and email. Both should reflect what happened.

In the signup fragment, the subscriber's onError tries to report the failure, but it never calls Utils.hideProgressBar. The success path does call it, so only a failed request leaves progressDialog showing. I will hide the dialog first thing in onError, before the cast that non-HTTP errors fail. That way every error path closes the dialog, including the catch branch.

On success, the full-name and email OneSignal tags are read from fragment_signup_page_name and fragment_signup_page_signup_email_address. The existing comment already admits these hold only what is in the form, not Facebook data. The method probably already has first_name, last_name and email from whichever path is used, so I will tag with those instead: the full name as first and last joined by a space and trimmed, so a missing last name leaves no trailing space. Reading the Facebook response again would duplicate that work. I still need to check that those values are non-null on both paths. A test should sign up through Facebook with an empty form and check the tags. It should also check that a failed request dismisses the dialog.